In the install-location panel, switching to the "create new folder" option and back can restore the wrong entry in the reuse-folder list. Changing the package target also leaves an old selection and an enabled reuse button that no longer match the refreshed list. Switching modes and changing the target should keep the list and button consistent, so users don't reuse an unintended folder.

When the target changes, the code clears selectFolderList and mList and repopulates them from getLocationsForPackage. It does not reset lastSelection, and it does not disable reuseFolderSelectButton. So a stale index can point into a list that now holds different entries, or past the end of it, and the button stays usable with nothing selected. I'll disable the button and set lastSelection to -1 at the point of clearing. Whatever re-enables the button after repopulating still needs a look to confirm it behaves.

In the create-folder branch, lastSelection is captured from getSelectedIndex before clearSelection. If that branch runs again while the list is already disabled and cleared, it overwrites the saved index with -1 and loses the user's choice. I'll capture only when selectFolderList.isEnabled(), so a repeated switch is harmless. Tests should cover two things. First, choosing create twice and then going back to reuse should restore the original index. Second, a target change should leave the button disabled with nothing restored.